Two of our screen tests each carry their own private copy of the same "take a photo with the camera" routine. HomeTest has one for the avatar on the user profile screen, and RepairTest has one for adding attachments on the repair form. Each copy clicks a source view, picks 拍摄 in the dialog, writes a fake photo to the file the camera was asked to fill, feeds the result back and returns the toast. The copies have already begun to drift, so a fix to one is easily missed in the other. We want one shared way for any screen test to simulate shooting a photo, with the existing tests checking exactly what they check today.

Right now HomeTest has a private `shootAvatar(UserConfigActivity, byte[])`. It clicks `R.id.user_config_item_avatar`, clicks item 0 of the latest AlertDialog, and takes the camera `IntentForResult` from the activity's shadow. If a photo is given, it writes the bytes to the path in `MediaStore.EXTRA_OUTPUT`. It then resets ShadowToast, sends back `RESULT_OK` and waits for a toast. RepairTest's private `addPhoto` does the same thing, except the view it clicks is the last child of `R.id.repair_images`, which is the plus cell. It also writes the file with `Paths.get` where HomeTest uses `new File(...).toPath()`. That small difference is the drift that happens when the same code is copied and maintained twice.

The only real difference between the two helpers is which view starts the flow. So I'm moving a single `shoot(Activity screen, View source, byte[] photo)` into the common base class `AppTest`, which already holds `clickToast` and `waitFor`. Each caller passes in its own source view. Taking an `Activity` rather than a concrete class keeps it usable for any screen. It is declared `throws IOException`, because the file write is the only checked exception involved. I thought about leaving the view lookup inside each test behind a small per-test wrapper, but that just keeps a one-line duplicate around for no benefit. Passing the view directly reads clearly enough at the call site.

Some details have to carry over exactly. The toast must be reset after the file write and before `receiveResult`, so that the returned text belongs to this shot and not to an earlier one. The null-photo case must still skip the write, so the screen sees an empty or missing file and reports failure. In RepairTest the plus cell has to be looked up again on every call with `getChildCount() - 1`, because each successful upload probably adds a cell in front of it. Holding on to a reference to the first plus view could end up clicking a photo thumbnail instead.

After the move, HomeTest no longer needs `Uri`, `MediaStore`, `IntentForResult`, `File` or `Files`. RepairTest loses the same kind of imports, including `Paths` and `ShadowToast`. `AppTest` gains those imports, apart from `ShadowToast`, which it already has, plus `ShadowAlertDialog` and `IOException`. I also need to check that RepairTest's remaining code still uses `IOException` before I drop anything else there. Separately, HttpClientTest has the same kind of repetition: create a local server, add a handler, start it. I'm pulling that into a small `serve(HttpHandler)` helper in the same cleanup.

There is no behaviour change, so the existing assertions are the test. The avatar test must still get "头像上传失败" for a null photo, "头像上传成功" for a PNG, and failure again when the server returns an empty address, with the cached URL kept. The repair test must still get "附件上传失败" and then two "附件上传成功" results. If all of these pass unchanged, the shared helper is equivalent to both old copies.